After logging in, the colleague search suggestions (the manifest's dynamic-user suggestion provider) return nothing for a colleague the app has loaded. For example, typing "BOB" should suggest "Bob Stone". Suggestions should match the colleagues the app actually loads after log in.

SearchCache.getDynamicUserMatch lowercases the query. It walks a snapshot of MAColleaguesCache.allColleagues and keeps any user whose name, mention name or e-mail contains the query. An empty query keeps every user. The suggestions come up empty after log in, so allColleagues is probably not the list that gets filled once colleagues load. MAColleaguesCache.colleaguesList probably is, but I still need to confirm which list the log-in flow fills. Keeping a second list in step would duplicate state, so I will read from colleaguesList and leave the matching rules as they are. That includes the toArray snapshot, which guards against changes made while the loop runs, and the null checks.

A test should log in against the stub backend. It should then query content://dynamicuser/ with the suggest-query path and "BOB", waiting until the cursor has a row. It should pin exactly one row whose SUGGEST_COLUMN_TEXT_1 is "Bob Stone". That checks the case-insensitive match and that no other user is included.